The leaderboard screen's skin lookup keeps a redundant extra copy of the player's skin UUID, and similar throwaway locals clutter other files. The code should read more directly while behaving exactly as before: per-UUID cached skin lookups, and the same fallback to the local user's profile id.

Right now the method works out `skinId` from the entry, falls back to the local user's profile id when an `IllegalArgumentException` is thrown, then copies it into `finalSkinId` before calling `computeIfAbsent` on `this.skins`. That copy looks like the usual workaround for a lambda capturing a reassigned variable. Here it isn't needed. The UUID is passed to `computeIfAbsent` as the map key, and the lambda only uses its own parameter `id`. So `skinId` can go straight in. I could instead move the try/catch into a helper that returns the UUID so the variable is assigned only once, but that adds a method just to satisfy a rule that doesn't apply here.

Nothing else in this method should change. The fallback path still feeds the same map, and lookups stay cached per UUID instead of being recreated every frame. In other files I'm making the same kind of cleanup: inlining the overworld and storage temporaries in the saved-data `get` methods, comparing the `ADVANCE_TIME` rule value directly, and replacing a stale line-number reference in a comment. A test should confirm that a valid UUID and a malformed one both resolve a skin. The malformed one should fall back to the user's profile id, and repeated calls should reuse one cached lookup.